The view-binding class for PersonActivity does not line up with the rest of the project. It pulls its click listener and lookup helpers from a package named `o1`, whose purpose is unclear, and reads view ids from `R.ViewIds` rather than the usual `R.id`. Sibling binding classes are just as inconsistent, each using a different helper package. Every binding class should rely on the real ButterKnife internals and the standard resource ids, so that the screen builds against the actual library and layout. The profile screen's fields and fifteen click targets must keep working as they do now.

PersonActivity_ViewBinding's constructor looks up every view with a `Utils` helper, using ids from `R.ViewIds`. For the clickable ones it casts the view to the field's type, keeps the raw view in a per-view field such as `imgLeftView` for unbind, and attaches an anonymous `DebouncingClickListener`. That listener's `doClick` forwards to `target.onClick`. Both helpers come from a package called `o1`. I can't tell what that package is meant to be, and I doubt it resolves to anything real. `R.ViewIds` is also not the id holder Android generates for layout ids.

The other binding classes confirm this. FragMine imports `binder.ButterKnifeUtils`, MeetingDetailsActivity imports `binding.ButterKnifeUtils`, and MsgDetailActivity imports `butterknife.internal.DebouncingClickListener` and uses `R.ViewIds`. FragMine already reads `R.id`. Each binding class has drifted away from ButterKnife in its own way, so the cleanest fix is to bring them all to one form: `butterknife.internal.DebouncingOnClickListener`, `butterknife.internal.Utils`, and `R.id`. Those are the names the library's runtime provides and the names the generated R class exposes.

There is a shortcut I'm rejecting. I could add a small shim package with classes named `DebouncingClickListener` and `Utils`, or an `R.ViewIds` alias, and leave the bindings alone. That would keep the divergence going and duplicate library code. It would also still leave four different helper packages across the bindings. Pointing straight at ButterKnife's internals removes the extra layer. ButterKnife's `DebouncingOnClickListener` declares an abstract `doClick(View)`, so the anonymous subclasses keep the same override and body. Only the class name in each `new` expression changes. The `Utils` methods used here are `findRequiredView`, `findRequiredViewAsType` and `castView`, with the same argument order (source, id, description string, class), so those call sites only need the id qualifier changed.

Some things must stay exactly as they are. The field `tabAccountManger` is spelled differently from its id `tab_account_manager`. The field name has to keep matching PersonActivity's field, and the id has to match the layout, so I won't correct either spelling. `line` is still bound through plain `findRequiredView` with no cast. The description strings, including the "and method 'onClick'" suffix used in error messages, stay untouched. The order of lookups also stays the same, because the single `view` local is reused and copied into each `...View` field before the next lookup overwrites it.

Beyond the constructor, I still need to look at the rest of this file, especially `unbind()`, for anything else that names the old package or `R.ViewIds`. I also need to check the imports above the shown range. The other binding classes get the same treatment: FragMine's `ButterKnifeUtils` calls, MeetingDetailsActivity's, and MsgDetailActivity's `R.ViewIds` and listener name. The files I haven't opened yet probably need it too. Finally, ButterKnife must be a declared dependency of the module, and once nothing references the stray helper packages they can probably go, after I check for other users.

For verification, the module should compile with no reference left to `o1`, `binder`, `binding` or `R.ViewIds`. A UI test on PersonActivity should tap each of the fifteen click targets, from `imgLeft` through `tabRephone`, and confirm that `onClick` receives the view with the expected id. It should also check that a rapid double tap is debounced into a single call, and that after unbind the bound fields are nulled and the listeners are detached.